Every screen, including the reminder settings screen, builds its own calendar data repository when it opens. Screens therefore keep separate copies of settings and state that can disagree. Every screen should use the app's one data layer, so a change made in one place is seen everywhere.

Right now ReminderSettingsActivity's onCreate constructs a fresh CalendarRepository from applicationContext and hands it to ReminderSettingsViewModel. The same construction appears in the other activities: Settings, Notes, SolarTerms, FlightSearch and Main2Activity. Each instance is separate, so any state a repository holds in memory is not shared between screens. The DI component already owns a data source provider, and the app-level AdsRepository accessor is being switched to read through it. So I want one accessor on YunoCalendarApplication that returns that shared repository, and each activity reads it by casting application. I prefer this over keeping per-screen construction or wiring the ViewModel factories through the component directly, because it is the smallest change per screen.

The cast assumes the running application really is YunoCalendarApplication. Tests under Robolectric need that too, and MainScreenTest casts context to it. That test now sets the unused-app-restriction flag through the shared dataSource instead of writing the raw preference. A test should pin down that two screens observe the same repository state.